The background cache queue runs requests by method rather than by arrival. All GETs go first, then PUTs, REMOVEs, REMOVE_PREFIXes and CLEARs, whatever order callers issued them in. So a GET issued after a PUT or CLEAR can see stale data, and a CLEAR can wipe a later PUT. Requests should run in the order they were created.

Today CacheRequest.compareTo compares method ordinals first and then the key. The PriorityBlockingQueue in CacheRequestQueue therefore reorders work by the Method enum, not by when the request was made. That breaks read-after-write and write-after-clear. The ordinal comment even warns that reordering the enum changes which requests run first. I could drop the priority queue for a FIFO, but keeping the queue and comparator means less churn. A static AtomicLong hands each request a unique sequence number at construction, and compareTo checks it first. The counter is thread-safe when several threads build requests at once. Order follows creation, not enqueue time, which is close enough here.

Sequences are unique in practice, so the old method and key comparison can stay as an unreachable tiebreak. I'll reword its comment and the Javadoc, and also CacheRequestQueue's class comment. A test should enqueue a PUT, then a GET, then a CLEAR, and check they come out in that order. It should also check that a later GET does not jump an earlier PUT.